The image-and-text course page is out of step with the rest of the app. It no longer matches the presenter's method for loading course detail or the shared share popup's item ids. It needs to build again, load its course, and make both share options work.

Today the activity loads its course by calling `loadDetail(curriculumCode)` on the presenter. It only does this when both `contentCode` and `curriculumCode` are non-empty, and otherwise it shows the data-exception message. That guard stays as it is. The share listener switches on `R.id.txt_share_hy` and `R.id.txt_share_py`. Other screens are moving their share handlers to the popup's generic `tv_first` and `tv_second` ids, so these old ids probably no longer come from the popup. Taps would then fall through and share nothing.

The fix is to call `getCurriculumDetail` instead and switch on `tv_first` → `share(0)` and `tv_second` → `share(1)`. I'm keeping the same first-then-second order other pages use rather than inventing a new mapping. It still needs a check that the presenter really exposes `getCurriculumDetail` with this signature. A test should pin down that tapping each popup item triggers the matching share type, and that missing codes still show the message without loading.